The draw repository in the `repository` package has fallen out of step with the draw client and the generated OpenAPI models it sits on. It still refers to draw types, a settings store and a UUID adapter that no longer line up with what the app provides. Meanwhile, the factory already hands it an endpoint service and a file loading service. I want the repository to build and work against the current client again, so that draws, draw outcomes and paged history load as before. A test should confirm that an outcome carries the winning number, the prizes and the jackpot status.

Right now `DrawRepository` takes a `DrawEndpoints` as `drawApi`, an `EndpointService`, and a `SettingsStore`. It returns `Single<DrawResponse2>` from `getDrawHistory`, and it imports `UUIDAdapter` from the core api adapter package. The factory builds it with a draw client, the endpoint service and a `FileLoadService`, so the third argument doesn't match what the constructor expects. The names the repository uses for the client type and the response type are also out of date. The client's `getDraws` takes `dateFrom` and `dateTo`, but the history call still passes `drawDateFrom` and `drawDateTo`.

I could rewrite every signature to use `app.draw.DrawRepository` and `app.draw.DrawResponse` directly. Instead I'll import them under the old local names, `DrawEndpoints` and `DrawResponse2`. That keeps the public return type of `getDrawHistory` and the mapper file (which uses the same alias) readable without a wider rename, and avoids clashing with this class's own name `DrawRepository`. I'll rename the property to `api` to match how the client side refers to it, and swap `SettingsStore` for `FileLoadService`. Like before, that stays a plain constructor parameter rather than a property. `UUIDAdapter` moves to the openapi infrastructure package, while `ZoneDateTimeAdapter` keeps its current import. The test-environment branch in the draw-range logic and the `sortDraws` argument stay as they are. `getDrawOutcomes` still passes only non-null draws, so a null related draw is simply left out of the request.

Other code has to move with this. The factory's local variable type changes to the client class. The outcome mapper's field names change (`jackpotStatus`, `nextDraw`, `drawResults`, `amount` and so on). The fake client uses the new model field names. Other callers probably need a look too. A test should build the repository over the real client against the backend fixture and take the last published draw. It should then check that the main prize's `winPattern` equals its winning number, that the result amounts equal the fixture's prize amounts, and that the jackpot status is DROPPED or NOT_DROPPED according to whether the jackpot fell.